In `CollarExperActivity`, the polygon-marker code uses the unclear name `rebm` for two different things. In the marker-building loop it is a `Bitmap`. Inside `getMarkViewBitmap` it is the inflated `View`. Someone reading the drawing-cache code cannot easily tell whether the view or the bitmap is meant. I want these locals to have names that say what they hold, so the marker-rendering path is easier to follow and change. Map markers must still look and behave exactly as they do now, and the file must still compile.

Right now the loop over `polygonLatLng` calls `getMarkViewBitmap(i + 1, false)` and stores the result in a `Bitmap` called `rebm`. It then scales that bitmap to 30 dp square with `AppUtils.imageScale` and wraps it with `BitmapDescriptorFactory.fromBitmap`. Inside `getMarkViewBitmap`, a different local, also called `rebm`, holds the `View` inflated from `R.layout.layout_mark`. That view is used for `findViewById(R.id.tv_num)`, `measure`, `layout`, `buildDrawingCache` and finally `getDrawingCache`. One opaque name for a view in one place and a bitmap in another is the whole problem. The comment about the drawing-cache bitmap belonging to the inflated view only makes sense if the reader can see which variable is the view.

I'll call the loop variable `markBitmap` and the method's local `markView`. Both names match the method name and say what type each holds. This is a pure rename: no arguments, sizes, bundle contents or control flow change. The two names are also left distinct on purpose, so a search for one never lands on the other.

The main risk is a missed reference. The two variables are in separate scopes, so each is renamed only within its own block. Inside `getMarkViewBitmap`, every use of the old name has to go, including the final `getDrawingCache()` call whose result is returned. A single leftover `rebm` there would no longer resolve, and the build would fail. The first check is therefore that the class compiles with no remaining `rebm` anywhere. After that, a quick visual check that numbered polygon markers still render at 30 dp is enough, since behaviour is meant to be identical.